On the product details screen, the member-tier earnings rows are wrong. The ordinary-member and silver rows only show their "赚…" amount when that tier's rebate is switched off, which is exactly when the row is hidden. So visible rows have no amount. The gold-diamond row is hidden whenever there is a positive gold income and left visible when there is none. Each visible tier row should show its earning amount, and the gold row should appear only when there is a positive gold income to show.

Right now, for the level 0 and level 1 rows, the same `getLevel0RebateOff()==1` / `getLevel1RebateOff()==1` branch both hides `lin_lev0`/`lin_lev1` and sets `tv_value1`/`tv_value2`. The text is only ever filled in on rows the user can't see. When the rebate is on, the row shows with whatever placeholder the layout holds. For gold, the check `!TextUtils.isEmpty(getGoldIncome()) && Double.parseDouble(...) > 0` hides `lin_lev2` and sets `tv_value3` together, so the condition is effectively inverted.

The fix is to move the `setText` calls for `tv_value1` and `tv_value2` out of the if-blocks so they always run. The rebate-off flag then only controls visibility. For gold, I keep the text assignment inside the positive-income branch and move the `GONE` into an else. This way `tv_value3` is set only when there is a real amount, and the row hides otherwise. I prefer this to flipping the condition, because a flipped condition would call `setText` on empty or zero values. I haven't covered a non-numeric gold income: `parseDouble` would still throw there, just as it does today.

The same block appears in two places in this activity, and both need the identical change so the two code paths agree. A test should check three things. With the rebate flag at 0, the level 0/1 rows are visible and show "赚" plus the income. With the flag at 1, those rows are gone. The gold row is visible with its amount only for a positive value, and hidden for empty or zero.